Layouts across the app take their default alignments from shared preset fields on BoundsPresets, such as rowAlignment, columnAlignment and boxAlignment, instead of naming the alignment itself. A reader of a row, column or box cannot tell which alignment is in use without looking elsewhere. Each layout should state its default alignment (top, start, top-start) at the point of use, and the layout should stay the same.

In this route item lambda, the row's vertical alignment comes from BoundsPresets.rowAlignment. The credit column's horizontal alignment comes from BoundsPresets.columnAlignment. Other layouts use the same pattern with sibling fields: boxAlignment, rowVerticalAlignment, boxContentAlignment and pageHorizontalAlignment. These fields probably just hold the standard Compose defaults. I plan to read each field's initializer and confirm that before swapping it out. Otherwise, replacing them could quietly move content. The plan is to call Alignment.Companion.getTop() for rows, getStart() for columns and getTopStart() for boxes at each call site. Changing the preset values or adding new constants would still hide the real alignment behind a name.

The same replacement is needed in TransitLabelContent, ScreenContentLambda3 and OnboardingScreens, and probably in other files too. Everything else stays as it is: the arrangements from Alignment2, the padding, and the flag arguments to rowMeasurePolicy and columnMeasurePolicy. Once nothing reads the BoundsPresets fields, they can probably be removed, but I will search for remaining readers first. A screenshot or layout test should show that the credit column items still line up at the start edge and that row children still sit at the top.